The audio screen crashes in two situations. The first is when a playback-state broadcast arrives with a missing STATE extra, or with one that names no known playback state. The second is when a playlist error broadcast carries a status name that isn't a known playlist status. Such broadcasts should simply be ignored. There is a second problem: if the screen stops before a service connection has actually come up, the pending bind is never released, because unbinding only happens once the connection reports in. The screen should always give up any bind it asked for when it stops. The same fixes apply across the sibling audio screens.

Right now the state receiver calls AudioService.PlaybackState.valueOf on the STATE extra without any guard. The old comment even says it throws for a missing or unknown name. A null extra gives a NullPointerException and an unrecognised string gives an IllegalArgumentException, and either one escapes onReceive and takes down the activity. The playlist ERROR handler does the same thing with PlaylistStatus.valueOf. That path already null-checks the extra, so only an IllegalArgumentException can get through there.

I'll wrap each valueOf in a try/catch that returns early. In the state receiver I'll catch both IllegalArgumentException and NullPointerException. In the playlist receiver I'll catch only IllegalArgumentException, since the surrounding null check already rules out null. Returning early matches what a bad broadcast should mean: nothing changes. I could compare against values() or keep a lookup map instead, but a local try/catch keeps the existing switch statements intact and is easy to apply the same way in every sibling screen.

The bind problem is in onStop. It only unbinds the audio service when serviceBound is true. That flag probably gets set in onServiceConnected, which means a stop that lands between bindService and the callback leaves the bind registered, and nothing clears it. The serviceStarting flag is already set before binding and cleared in onStop. I'll make the audio unbind condition serviceBound || serviceStarting. The cache service has no equivalent flag, so I'll add cacheServiceStarting: set it right before bindService in onStart, include it in the unbind condition, and clear it next to cacheServiceBound. Calling unbindService for a request that is still pending is legitimate, because the binding was registered at the moment bindService was called. Something still needs a look: I should confirm that onServiceConnected for the cache connection doesn't need to clear the new flag. Leaving it set looks harmless, because onStop resets both flags together.

The sibling screens need the identical treatment, and there the existing flag is called bindRequested. For tests: send a STATE_CHANGED broadcast with no extra and one with a bogus name, and check that the activity survives and the UI is unchanged. Send an ERROR broadcast with an unknown status and check the same. Then trigger onStop before either service connects and verify that unbindService is called for both connections, and that the following onStart binds again.